When saving a new country fails, the admin gets no feedback. The error is written to the log, but nothing appears on screen, and the form just stays open. The same silent failure happens on many other system-settings add, edit and search screens. Users should see a clear failure message, so they know the save did not happen.

In the country add handler, `countryService.saveCountry` runs inside a try. On success it shows an information Messagebox and navigates away. A `BusinessException` only goes to `logger.error`, and any other exception only goes to `printStackTrace`. The user stays on the form with no sign that anything went wrong. The comment above the save call even records that no message is shown. So the only problem is missing feedback in the catch branches.

I'll keep the logging and, in both catch blocks, add an error Messagebox built from `CommonFns.getLabel("va.common.message.failed")` with the title `va.common.error`. I'll use `Messagebox.OK` with `Messagebox.ERROR` rather than the style string the success path uses. I'll also update the comment so it matches. A generic message keeps every screen consistent, and it avoids exposing exception details. The same one-line addition has to go into the sibling composers: country edit, city, province, event, lookup, refund rules, transaction type, account rule, system parameter, and the email, SMS and white-list searches. The label `va.common.message.failed` probably needs checking in the label bundles. A test should show that a thrown `BusinessException` brings up the error box and that the form stays open without navigating.